When the server answers an API call with 429 (rate limited), the client hands that refusal straight back to the caller and the call fails. Such a request should instead go again by itself, after the wait the server names in Retry-After, so rate limits do not surface as errors.

Today the shared client in `ApiClient` installs content negotiation, WebSockets and the `apiBase` plugin, and sets `expectSuccess = false`. A 429 therefore comes back as an ordinary response, and every caller would need its own wait-and-retry logic. I want one place to handle this, so I'll install Ktor's `HttpRequestRetry` on the client. I'll start from `noRetry()` so that the plugin's default retries on server errors and exceptions stay off, then add `retryIf(3)` for status `TooManyRequests` only. There is also a `retry_after` field in the 429 body, which `RateLimitResponseSerializer` decodes. I'll use the header instead, because the plugin's default delay probably already respects Retry-After, and that keeps the client free of body parsing. That default delay still needs a check.

After three retries, a persistent 429 is still returned to the caller, because `expectSuccess` stays false. The retry also applies to every method, not only GET. I should also confirm that retried requests still go through `apiBase`'s rewriting. The test should use a local endpoint that refuses the first call with 429 and `Retry-After: 2`, then answers 200. It should pin down three things: the caller ends up with 200, the server saw exactly two calls, and at least 2000 ms passed.